The four canned system-answer protocols in VuiConfig still tag themselves with the old service name "cn.yunzhisheng.error", in both the "service" and "history" fields. These cover the online no-result, offline no-result, offline error and offline unreliable cases. The sessions now identify their domains as "cn.gardario.*", for example "cn.gardario.localsearch", "cn.gardario.appmgr", "cn.gardario.hotel" and "cn.gardario.train". As a result, error answers are the one output still carrying the old namespace. Anything that matches on service or history strings may then mishandle them. These error protocols should use the "cn.gardario" namespace too, and their rc codes and user-facing text should stay unchanged.

VuiConfig holds four static JSON strings used as fallback answers when recognition gives nothing usable. onlineNoResultProtocol has rc 1000, offlineNoResultProtocol 1001, offlineErrorResultProtocol 1002 and offlineUnreliableResult 1003. Each sets "service" and "history" to "cn.yunzhisheng.error". The session classes around it compare against and assign domains like "cn.gardario.localsearch", "cn.gardario.appmgr", "cn.gardario.hotel" and "cn.gardario.train". So the error answers are out of step with the rest of the protocol namespace. A consumer that routes or records by service prefix would probably see these errors as coming from a foreign domain.

The fix is a plain rename. In all four strings, "cn.yunzhisheng.error" becomes "cn.gardario.error" in both the service and history fields. I could pull the service name into a shared constant, but these are already public static config strings, and a rename keeps their shape the same for whatever reads them. Everything else must stay byte-for-byte the same. That covers the rc values, the empty "text" in the two no-result cases and the "{0}" placeholder in 1002 and 1003, which is probably filled by a message-format call later. It also covers the general type "T" and the Chinese prompt texts. I need to be careful with the escaped quotes so each string stays valid JSON.

Other places may still compare against "cn.yunzhisheng.error", such as session dispatch, UI handlers or tests. That still needs a search, because a leftover literal would make error answers stop matching silently. A test should parse each of the four strings as JSON and check four things: service and history both equal "cn.gardario.error", rc is still 1000 to 1003, the "{0}" placeholder is still there in the two offline error variants, and no "cn.yunzhisheng" text is left in these constants.